The composition code checks its remembered slots against a sentinel reached through a confusingly named call chain, and it checks argument changes through a similarly unclear method name. Readers cannot tell what these checks mean. The empty-slot marker and the change check should read plainly and be used the same way everywhere.

Right now ScreenLambda decides whether to build a fresh `onBack` handler by comparing the remembered value against `getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder()`. It also sets the index bits in `i` through `eventMatcher2.BuiltInFictitiousFunctionClassFactory(fraction)`, giving 32 if the index changed and 16 if not. Both names hide what the code does. The first is the empty-slot sentinel, and the comments already call it that. The second is the composer's per-argument change check. I want `getAvailableLocales.Empty` and `changed(...)` to replace them, since `changed` is already how `locales.changed(...)` reads elsewhere.

The sentinel is spelled out in many files: settings screens, size animation, key input, the view factory, and the handler-based AndroidView. Each of them switches to `Empty`, and the restart-scope call becomes `updateScope`. The old call is probably made every time, while `Empty` reads as a single shared value. The comparison stays `===`, so it only works if `Empty` is that same instance. A test should check that the first composition stores a handler and that later passes reuse it while `owner` is unchanged.